The other-people BMI/BMR activity test is unreliable. It waits for the web view to show the "/n_exam/" page, but the activity loads that page itself on start. The test can therefore stop waiting before the uploaded base_data has reached the mock server. It should wait for the upload instead.

Right now the loop in BMIBMROtherPeopleActivityTest polls getLastLoadedUrl on the page's web view until the URL contains "/n_exam/", up to 300 iterations. Each iteration sleeps and idles the main looper. The activity probably loads that web page as soon as it starts, so the condition can be true on the first pass. The upload that puts base_data into the server's collections may still be in flight. The next step reads getAsJsonArray("base_data").get(0) and can then fail or throw.

I'll change the loop condition to wait until collections(server).has("base_data"). That is the event the assertions actually depend on. After the loop I read the last loaded URL once, because later checks still use it. The same 300 × 50 ms bound applies. If the upload never arrives, the test still fails on the base_data read rather than hanging. The assertions on sex and bmi stay the same. I'll add a short comment on why the wait targets the upload and not the URL.